Changing permissions from the chmod dialog fails on any file or folder whose path contains a space: chmod gets the path in pieces and the mode isn't applied. It should work for such paths, with and without the recursive option.

In the non-root branch, the command is built as one string: a formatted "chmod %s %x " prefix with the path appended, passed to `runtime.exec(String)`. That overload splits the command on whitespace, so a path like "My Files/a b.txt" reaches chmod as several arguments. `str` is probably the recursive flag or an empty string. The fix is to call the `exec(String[])` overload, so the path stays a single argument however many spaces it has. Quoting the path inside the single string would not help, because the splitter does not honour quotes.

Building the array means deciding on "-R" directly from `owner.recursiveCheckBox.isChecked()` instead of formatting `str` in. The mode is still formatted with `%x` from `j`. The root branch writes a command into a shell stream. That path handling still needs its own look for spaces. Tests should cover a spaced path with the recursive box checked and unchecked, and a plain path that still works.